The genre VOD list screen's left menu still calls the old adapter methods for selecting a row and loading the menu items. Those methods are being renamed across the app's adapters. The screen needs to move to the revised adapter API. Choosing a genre, whether by click or by the initial default, must highlight the new row and redraw the row that lost the highlight. A new list of genres must fully replace the old menu contents.

Today GenreVodListFragmentV1 selects a left-menu row through setSelectedItem in three places. The first is onGenreItemClick. The second is the initial-load path when there is no default selection, which uses index 0 and so assumes the menu is non-empty. The third is the path that sets a pending focus position and then selects selectedPos. The latter two reach the adapter by casting leftMenuView.getAdapter() to BaseRecycleAdapter. showMetasWithId fills the menu with setData. BaseRecycleAdapter already records previousPosition and selectedPosition in setSelectedPosition. I am giving it a single call that stores the new position and then notifies the changed positions, so the old and new rows both redraw. Every call site should use that call rather than setting the position and notifying separately. The same rename pass replaces setData with the adapter's item-replacement method, so showMetasWithId moves to it too.

This is a mechanical switch. The order at each site stays the same: select, then read the MetaItem at that index, then act on it. The index-0 and selectedPos branches keep their assumptions, and I should not quietly change them here. Other users of BaseRecycleAdapter probably need the same update, and I still need to check them. A test should click one genre and then another and check that only the second is drawn selected. It should cover both initial-selection branches and check that showMetasWithId swaps the menu contents before focus is requested.